In the settings list, an item without a subtitle hides its details line, but when that view holder is reused for an item that does have a subtitle, the subtitle stays hidden. Items with a subtitle should always show it, whatever the holder displayed before.

Today bindContent sets the details text when detailsText is non-null, and hides the details line with View.GONE when it is null. Nothing ever sets it back to visible. Because view holders are recycled, a holder that once bound a subtitle-less item keeps a GONE details line. Every later item it binds then loses its subtitle, even though the text is set. The doc comment even admits this asymmetry. The fix is to set details to View.VISIBLE in the non-null branch next to the text assignment, and to update the comment to say a non-null subtitle makes the line visible again.

The null branch looks the details view up again through itemView.findViewById with ViewIds.settings_item, rather than using the cached details reference. It is unclear whether both point to the same view, and that still needs a look. I am leaving that branch alone. A test should bind a null subtitle and then a non-null one on the same holder, and check that the details line is visible and shows the new text.